The embedded-object insert helpers for booksummary_trendingScores (both overloads of insert and of insertOrUpdate) use names that say the wrong thing. The parameter called `table` is really the parent's table. The local `tableWithPrimaryKey` is the embedded type's own table, which has no primary key. `colKey` holds a newly created object key, not a column key. `parentColumnInfoKey` is just the parent's column key. This makes the code easy to misread, and a misreading could easily lead to passing the wrong table or key. Please rename these so they match what they hold, with no change in behaviour.

Right now each of the four static helpers takes a `Table table` and a `long parentColumnInfoKey` from the caller. It then fetches `realm.getTable(booksummary_trendingScores.class)` into a local called `tableWithPrimaryKey` and reads its native pointer. Next it calls `OsObject.createEmbeddedObject(table, parentObjectKey, parentColumnInfoKey)` and stores the result in `colKey`. That value goes into the cache, is used as the row argument to `Table.nativeSetRealmAny` for `lastThreeMonthsColKey` and `lastWeekColKey`, and the single-object variants return it. The logic is right, but the names hide it.

Four names mislead. `table` is the parent object's table, because that is where the embedded object is created, under `parentObjectKey` and the parent's column. `tableWithPrimaryKey` is the embedded type's own table, and embedded types have no primary key. `colKey` is the key of the new object, the row we then write the RealmAny fields into, not a column key. `parentColumnInfoKey` suggests a ColumnInfo, but it is just the parent's column key. A reader who takes `colKey` at face value could well think the wrong argument is being passed to `nativeSetRealmAny`.

I'll make it consistent. The parameters become `parentTable` and `parentColumnKey`. The embedded type's table becomes plain `table`, with `tableNativePtr` still taken from it. The created key becomes `objKey`. Order matters here: in Java I cannot declare a local `table` while a parameter of that name exists, so the parameter has to become `parentTable` first. That also makes the `createEmbeddedObject(parentTable, parentObjectKey, parentColumnKey)` call read correctly. I considered a smaller fix, renaming only `colKey`, but it would leave `table` and `tableWithPrimaryKey` as confusing as before, and the three misnamings feed into the same call.

The same rename applies to all four methods: insert and insertOrUpdate, each in its single-object and iterator form. In the iterator forms the rename sits inside the loop, after the existing cache/`continue` checks, which I leave as they are. In the single-object insertOrUpdate, the early return for an unfrozen managed proxy already returns `getRow$realm().getObjectKey()`, so naming the other path's result `objKey` makes both return paths agree. The single-object insert and insertOrUpdate keep returning the same value they do now.

Parameter names are not part of a Java method signature, and callers pass these arguments by position. So callers need no change, as long as they already pass the parent table and parent column key in that order. I'd still check the call sites quickly to confirm they do, since the old names may have hidden a mix-up there. The Javadoc comments above the methods already talk about the parent and the object's key, so they fit the new names without edits.

There is no behaviour change to test. The existing tests that insert or insertOrUpdate objects holding a booksummary_trendingScores embedded value should pass without changes. If coverage is thin, a useful test inserts an unmanaged parent with a trendingScores value whose `lastThreeMonths` and `lastWeek` are set, once through each of insert and insertOrUpdate and once through each iterator overload. It then reads the parent back and checks that the embedded object exists under the parent and carries both RealmAny values. That confirms the field writes land on the new embedded row and not elsewhere.